The browser method that builds a list of file items to hand to an operation corrupts the browser's own data. Both the list view and the header-grouped view replace the file item inside their entries with a stripped-down copy that holds only name, path, extension and modify date, so everything else on those files is lost from the displayed data afterwards. The returned list should still carry the reduced copies, but the browser's lists (mData and hasHeaderIdList) must keep their original, complete file items.

Right now both branches take each HSFileItemForOperation straight out of the browser's data: mData.getFileItems() in LISTVIEW mode, hasHeaderIdList otherwise. When an entry passes the extension check, the code builds a fresh HSFileItem with only name, path, extension and modify date, calls setFileItem on that same wrapper and adds it to the result. Because the wrapper is shared, the reduced item replaces the full one inside mData or hasHeaderIdList. The existing comments even describe this as intended. Any later use of those lists then sees an item missing every field beyond those four.

The smallest fix is to stop reusing the wrapper. After building the reduced HSFileItem, I assign a new HSFileItemForOperation to the local variable, attach the copy to it, and add that to the result. The original wrapper in the source list is never touched. I could deep-copy the wrapper instead, but the reduced-item intent suggests the consumer only needs the file item. One thing I still need to check is whether HSFileItemForOperation has other state, such as a selected or checked flag, that the consumer reads. A bare new instance won't carry it. In the header-view branch, the modify date is set after the copy is attached. That still works because the new wrapper references the same hsFileItem instance. I'll rewrite both comments to describe the new behaviour.

A test should run the method in both view modes on items with fields beyond the four copied ones. It should then check three things. The entries in mData and hasHeaderIdList are the same wrapper objects as before and still hold their original, complete file items. The returned entries are different wrapper instances. Their file items carry the correct name, path, extension and modify date.